The connection-type mapping in LogParameters switches on bare integers (0, 2, 3, 4, 5) to decide which network types log as cellular "C". Readers cannot tell which Android network types these are. The mapping should read clearly, and the logged values must stay exactly the same.

The switch in LogParameters maps an integer network type to a logging label. The labels 0, 2, 3, 4 and 5 fall through to one assignment of CONNECTION_TYPE_CELLULAR. The comment warns that any other type that should log as "C" needs its own label, or it is logged as "W". With raw numbers it is hard to see which Android types count as cellular, and hard to decide where a new one belongs. Those values match ConnectivityManager's TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI, so I am swapping in the platform constants.

A separate table of local constants would only copy the platform's values and could drift from them. The platform constants are compile-time ints, so they are still legal case labels and behaviour does not change. Type 1 (TYPE_WIFI) still has no label here, so it keeps whatever handling the rest of the switch gives it; I should still confirm that part. The only other change is an import of android.net.ConnectivityManager. These TYPE_* constants are deprecated on newer API levels, which probably brings warnings but no change in behaviour. A test should confirm that types 0 and 2 through 5 still produce "C" and that the other inputs keep their existing labels.